The model providers in app.core each build their flag list through a project-local ListUtils.listOf helper, where the standard Kotlin collections function does the same job. AndroidLibsAccountLinkingNudgesProperties is one of them, along with many sibling providers. I want them to use the standard library function, so there is one less custom helper to maintain. Flag names, groups, effective values and their order must stay exactly the same.

Today models() in AndroidLibsAccountLinkingNudgesProperties passes an array of five BooleanFlag instances to ListUtils.listOf. Each flag uses the "android-libs-account-linking-nudges" group and takes its value from the matching getter, so any override is already applied. The same pattern repeats across SafeguardConfig, CommentsFeatureFlags, ExperimentModels, PageLoaderConfig, CreateMenuSettings and other providers. I plan to call kotlin.collections.CollectionsKt.listOf directly from Java with the same array and add that import. I won't wrap or keep ListUtils, because a second entry point for the same behaviour is what I'm trying to remove. I need to check that ListUtils.listOf really is a plain vararg list builder. If it copied, filtered or wrapped the elements, the switch would change behaviour. If it is plain, the result should be the same list of elements in the same order. The return type stays the raw List, so callers are unaffected.

The string literals and getter calls stay untouched, because consumers match on those exact keys. Other providers, including ones that mix EnumFlag and BooleanFlag in an Object array, get the same one-line change. Once no caller uses ListUtils, I can check whether it can be deleted. A test should assert that models() returns exactly five BooleanFlags in the listed order, with the right names and group. It should also confirm that the values reflect an override when one is present.